The graphics helpers are scattered across several holder classes: `Graphics`, `ColorMath`, `ColorValue` and `ColorValues`. Each call site reaches for a different one to get the same kinds of things, such as shapes, colour construction and luminance. We want every caller to use the one consistent set of graphics entry points, so the code reads uniformly and the old holders can eventually be retired.

In `ContentLambda`, two spots still depend on the old `Graphics` holder. The highlight row builds its icon tint with `Graphics.color(4294947584L)`. The accent-tinted circle builds its background with `Graphics.rectangleShape` as the shape passed next to `Color.withAlpha(0.05F, settings.accentColor())`. The same file already uses `Color.withAlpha`, so it sits half on the new API and half on the old. The fix is a straight substitution. `ColorKt.Color(4294947584L)` replaces `Graphics.color`, and `RectangleShapeKt.RectangleShape` replaces `Graphics.rectangleShape`. The `graphics.Graphics` import then goes away and the two new imports take its place. I will keep the packed ARGB literal exactly as it is so the tint does not shift.

This is not a one-file job. Other callers move off `ColorMath.luminance`, `ColorValue.withAlpha`, `ColorValue.transparent` and `ColorValues.container` onto `ColorKt` and `Color` in the same pass. That lets `Graphics`, `ColorMath` and `ColorValues` be dropped together, after a search confirms nothing else still references them, while `ColorValue` stays because callers still cast to it. I still need to check that `ColorKt.Color(long)` returns the same packed value `Graphics.color` did, and that `RectangleShape` is the same instance semantically. A test should pin down both: the icon tint's colour value and the background shape used for the clipped circle.